The stock order page test's last step, closing the position at the opposite price from the hold row's menu, only passes when the hold list empties. It also re-confirms the dialog on every poll. An empty list does not prove that a closing sell was placed and filled, so the check is weak. The test should show that confirming the close produces a filled selling order.

Today the final step in StockOrderPageJobsTest taps the hold row's 对价平仓 button. It then polls a single lambda that calls TradeTestSupport.confirmLatestDialog on every pass and returns true once rows(page) is zero. That mixes two jobs. The dialog may be "confirmed" over and over, and the only outcome checked is that the hold tab's list is empty. The list could empty for reasons other than a closing sell filling. It is also unclear whether the feed really drops the position at once, so this condition may be fragile.

I'll split the step in two. First, await confirmLatestDialog on its own until it succeeds. Then await a fill in the feed: getChengjiaoInfoList(false) must be non-null and contain an entry whose buySale is "2", which I read as the selling side. The futures test is moving the same way, counting sells against Constants.TRADE_BUYSALE_SALE. Here a simple anyMatch is probably enough, assuming the earlier fill in this test was a buy. If any sell could exist before the close, counting before and after would be stricter. The class javadoc should say that closing means a selling order that fills.